When a NumberButton's total changes, the button keeps showing the old count until something else refreshes its text. The new total should appear on the button as soon as it is set, so the counts players see stay accurate. The button should also extend the standard AppCompat button class rather than one with an unclear name.

Right now setTotal stores the new value in total and calls postInvalidate. That only redraws the text the button already has. The label is a string that updateText builds from the value symbol and the count, so the stale string is what gets redrawn. Its own comment admits the new total appears only on the next updateText. The fix is to call updateText directly from setTotal. A simple redraw is not enough because the label itself has to be rebuilt. It is also probably cheaper and clearer than having callers remember to refresh afterward. I should check that updateText is fine to call at any point where setTotal runs, including before a value is set. I'm also switching the superclass from the unclearly named e_2 to AppCompatButton so the class's role is obvious.

NumberToggle has the same setTotal problem and gets the same fix. It should also set its current text, not only textOn and textOff, so the rebuilt label actually shows while the toggle is in its current state. A test should set a value, then change the total, and check that getText includes the new count right away without any other call.